Screen transitions across the app call overridePendingTransition with raw integer resource ids (2130772019, 2130772021). These silently break if resource ids are regenerated, and nobody reading the code can tell what they mean. Every such call should reference the animation resources by name instead.

In this fragment, PayIdRegistrationPayIdTypeFragment, two places start an activity for a result: one with request code 3 for PayIdEligibleAccountActivity and one with request code 2. Each then calls getActivity().overridePendingTransition(2130772019, 2130772021). Those literals are resource ids baked in as constants. Nothing ties them to the actual anim resources, so any change to resource ordering or the build would point them at the wrong thing, or at nothing. I will pass R.anim.anim_7f010033 and R.anim.anim_7f010035 instead. The names look unclear, but they are the generated entries for these two animations, and the compiler will now check them.

The same pair appears in many other activities, fragments, listeners and Kotlin companions. I am replacing every occurrence in one sweep so the transitions stay consistent. Where a class lacks the app R import, I use the fully qualified au.com.dorvevik.android.R. Behaviour should not change. A check should confirm each transition still uses the same enter and exit animation, and that no raw 2130772019 or 2130772021 remains.